The share-to-colleague screen passes toast durations as the bare integer 1 in every call to Utility.showHeaderToast and MAToast.makeText. A reader has to know Android's internal numbering to tell that this means a long toast, and the same habit of magic 0 and 1 values runs through other activities such as the survey, compose and docs screens. The durations should be spelled out with the standard Android toast duration names, so the intent is obvious and easy to search for. What the user sees must not change: every message that shows long today still shows long.

In this share activity, every toast goes through one of two helpers, Utility.showHeaderToast or MAToast.makeText, and each call passes 1 as its last argument. The calls cover the malformed-URL message when no captured items were found, the refusal to share more than 10 streamed files, the IM-permission tooltips (admin or group-admin wording, depending on project.imPermission), the "select a colleague" prompts for attachments, links and messages, and the error and success messages handled in handleUI. All of them use the literal 1.

Nothing here misbehaves at runtime. The trouble is readability. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already ask for long toasts, but a bare 1 could just as well be a count, a flag or an index. The other activities I'm touching mix 0 and 1, and there the difference between short and long is easy to misread. I want the meaning stated where the call is made.

I considered a few fixes. One is to add named constants inside MAToast or Utility. Another is to change the helpers to take an enum or a boolean. Both would mean inventing vocabulary that duplicates what the platform already provides, and the enum or boolean route would also change helper signatures that many callers depend on. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the helpers as they are and names the values every Android developer already knows. I'm assuming both helpers hand this int on to a real Toast, or at least read it the same way. That assumption is worth checking in their implementations before I treat the change as purely cosmetic. If either helper interpreted 1 in some other way, swapping in the constant would still compile to the same value, so behaviour would not change, but the new name would then mislead.

The edge case is mapping the values correctly. Every 1 becomes LENGTH_LONG. In the other files, every 0 becomes LENGTH_SHORT, as in the seek-bar minimum-value warning in SurveyActivity, the empty-colleague and empty-message prompts in MAComposeScreen, and the move-to-same-folder and no-download-permission messages in DocsBaseActivity. I must not change any duration. Since the constants are compile-time ints equal to the old literals, the compiled code should be effectively identical. I also need to watch for places where the 1 in a call is not a duration. In handleUI, the checks on what and message.arg1 use small integers too, and those stay untouched. Only the final argument of the toast helpers changes.

This class needs an import for android.widget.Toast, and the same goes for SurveyActivity. I should confirm that MAComposeScreen and DocsBaseActivity already import it or add the import there. The remaining call sites across the project should be swept in the same pass so the style stays consistent. A grep for showHeaderToast( and makeText( calls ending in a bare 0 or 1 should find the stragglers.

Because behaviour is meant to stay the same, there is little for a unit test to assert. The useful check is a regression guard. If the helpers can be observed, for example by recording the duration passed through, a test could trigger the over-10-files share path and the no-selection prompt and assert that the recorded duration is Toast.LENGTH_LONG. That pins down that the switch to named values did not quietly make these messages short. A lint-style check that rejects numeric literals in these duration arguments would keep the codebase from drifting back.